In the long-press handler for the movie list, the string that holds the watch-later button's label is called `str2`. That name says nothing about what it holds, so the dialog code is harder to read. It should get a meaningful name, and behaviour must stay exactly the same.

In the else branch of the long-press handler, a local `str2` is declared. Later it is set to "Scheduled" when the stream id parsed from `displayedChannels.get(position).getStreamId()` is already in `watchLaterStore.getScheduledIds(PortalUtils.portalUserId)`. Otherwise it is set to "Watch Later". It is then passed to `btnWatchLater.setText`. The only problem is readability: `str2` sits beside `str` and an unrelated `context`, and nothing says it is the button label. The same kind of generic local is being renamed elsewhere in the codebase, e.g. `remainingText` and `responseBody`.

I'll rename it to `watchLaterLabel` at its declaration, its two assignments and its single use. A purely local rename is enough. There is no reason to restructure it into a ternary, because the point is to change the name, not the logic. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that the label still reads "Scheduled" for a scheduled id and "Watch Later" otherwise.